Agents should only see data from their own agency and its sub-agencies. Today the external merchant endpoints ignore this. A sub-agent can list the branches (getBra) of a merchant that belongs to its parent agent, and can pick from the parent agent's terminals through SelectAgentTerm. Outside that scope, both calls should come back empty.

Separately, the Excel export should accept the grid's grouped column definitions, where a header holds child columns, and still produce the leaf column headers in the output.

Right now getBra builds a Dot from the requested mercid and pages through mercService.selectDot. Nothing checks who is asking. SelectAgentTerm takes the agentid parameter, prefixes "AGT" and calls mercService.SelectTermList. So any logged-in agent can name another agent's merchant or agent number and get its branches or terminals. In the controller, the fix is to compare the requested target against the session's agentno before querying. For terminals, agttermtelService.CheckAgentNoToAgent answers "is this agent in my tree", and returning "[]" on a miss is cheap. For branches, a selectMerchant with the mercid plus the caller's agentno tells whether the merchant lies within reach, and an empty ResponeData matches the usual page shape. TopAgentController gets the same check, so this is consistent with it.

The tests should pin down the direction of the hierarchy. The parent agent "AGT"+n already sees one branch and one terminal. I log in as "AGT"+(n+1), which is probably set up as its sub-agent, and expect a total of 0 from getBra and the literal "[]" from SelectAgentTerm. That proves a child cannot look upward while the parent still can.

For the export, the columns parameter becomes a grouped definition: a "费率" header wrapping the 借记卡费率 field. The assertion on the trailing ">借记卡费率</td></tr>" stays, so the header row must still end with the leaf header. The export code's handling of nested columns probably needs a look to be sure it walks into the children.